In the EGL context setup of VideoViewSW, the attribute list terminator is written as a hand-coded magic number, even though EGL10 already provides that value. I want the terminator to use the library's own definition so the attribute list is clearly correct and easier to maintain.

Right now the context creation in VideoViewSW declares two local ints with raw EGL values: EGL_CONTEXT_CLIENT_VERSION as 0x3098 and EGL_NONE as 0x3038. The comment above them explains that EGL10 lacks a client-version constant, which justifies the first one. It does not justify the second, because EGL10 does expose EGL_NONE. Keeping a duplicated literal means a reader has to check the hex by hand, and it invites copying more magic numbers.

I'll remove the local EGL_NONE and end the attrs array, which is passed to eglCreateContext, with EGL10.EGL_NONE. The client-version literal stays, since the comment still applies to it. The value and behaviour stay the same: a GLES 2 context request ending in the standard terminator. I'll also search the class for any other uses of the local name. A unit test adds little here. At most, a check that the context still comes up as GLES 2 on a device.